The detail screen's code has small readability problems. A relative-time string is computed into a throwaway variable and cast to String before use. The connection-suspended callback's parameter is named `arg0`. These should read clearly and behave exactly as they do today.

In the page fragment, the code builds a relative timestamp with DateUtils.getRelativeDateTimeString. It uses minute resolution, switches to an absolute date past a week, and uses abbreviated relative format. It casts the result to String into `relTime` only to hand it to timestampView.setText on the next line. That cast is not needed, because setText accepts the CharSequence the call returns. Dropping the cast and the temporary keeps the same arguments and the same output. It also avoids relying on the returned CharSequence being a String. onConnectionSuspended takes a parameter named `arg0`. I rename it to `cause`, which says what it carries. The body is empty, so nothing else depends on the name.

The same cleanup runs through related code, such as the matching callback in the geofence service. I keep this file to these two edits and leave its logic alone. A test should only confirm that the timestamp text matches what the same getRelativeDateTimeString call produces, for example a recent and a week-old update time. No behaviour should change.